The SDK reads and writes its SharedPreferences entries using raw string keys such as "new_add" and "hd_device_id", repeated across classes. A typo in one spot would silently split the data. These keys should be defined once and referenced everywhere, without changing any stored values.

In SdkController the first-install marker is written as "0" under the literal "new_add" once the init response is decrypted and parsed. In init the same literal is read with a default of "1", and the result is thrown away. DeviceUtil repeats "hd_device_id" in four places across two methods. The point is to have one definition per key, so I am referencing named constants on SharedPreferencesUtil (HD_FIRST_INSTALL and HD_DEVICE_ID) rather than adding a separate keys class. The constant values have to stay exactly "new_add" and "hd_device_id", or existing installs lose their stored flag and device id. Nothing should behave differently.

Other callers may still use these literals. I still need a search before calling this done. The discarded read in init and the two formats sharing "hd_device_id" are left as they are. A test should confirm that each constant equals the old literal and that a value saved under it can be read back.